POI search results have two problems. First, when a search comes back with an error other than "not found", the view is never updated: no results and no empty view appear. A failed load-more also leaves the page counter advanced, so that page gets skipped. Second, the "more data" check says there is more to load when the user is already on the last page. Any failed search should show the empty state, and paging should stop correctly at the final page.

In onGetPoiResult the code checks for two cases. One branch handles a null result or RESULT_NOT_FOUND, and the other handles NO_ERROR. The comment already admits that every other error code reaches neither branch, so the view is left unchanged. I'll widen the first condition to anything that is not NO_ERROR. The else-if on NO_ERROR then always holds, but I'll leave it in place. Treating every failure like "no match" is simpler than adding a branch per error code, and the view only offers showPOIEmptyView for this.

A failed load-more is a second problem. currentPage has probably been incremented before the request, and the success branch overwrites it from the result, but the error branch never restores it. So when the request was not a first load (!showLoading) and currentPage > 0, I'll decrement it so the next load-more asks for the same page again. The guard keeps the counter from going negative. I'm inferring that showLoading marks an initial search versus a load-more. The increment site also still needs a look to confirm it happens before the callback.

The paging bound is off by one in two places: the callback and the method that handles a passed-in poiResult. Page numbers are zero-based, so with totalPageCount pages the last index is totalPageCount - 1. The current `<=` check makes hasMoreData true on that last page. It should be `<`, and I'll fix both sites and the example comment so they agree. Tests should cover three things: a non-NOT_FOUND error shows the empty view, a failed load-more rolls currentPage back, and hasMoreData is false when currentPage equals totalPageCount - 1.